The saved-items list loads its entries twice when it first appears: once while its view is being built and again as soon as it is shown. It should load only once per showing, and still show its entries on first display.

Right now `onCreateView` in `SavedItemListFragment` finishes with `setUpBar(root)` and then `update(true)`. `onResume` also reloads the entries, and its comment says it does so when the list is shown again. On first display, though, `onResume` runs after `onCreateView`, so the first showing runs the load twice. `update` returns early only while `rv` is null. By then `rv` is already set, so neither call is skipped.

The simplest fix is to drop the call in `onCreateView` and let `onResume` handle every showing, including the first. I also considered keeping the creation-time load and adding a flag so the first `onResume` skips its reload. That adds state just to work around the lifecycle order. I'll update both comments: `onResume` now covers the first showing too, and `update` notes that the list loads when shown. One thing I still need to check is which `scrollToTop` value `onResume` passes. The removed call passed true, but on a freshly created list this probably makes no difference. After a view is destroyed, `rv` is null again, so recreating the view and resuming should still trigger a single load. A test should confirm that opening the fragment loads the entries exactly once and that they appear after resume.